The profile frames list loads extra pages at the wrong times. Whenever scrolling stops with any item fully visible, and pages remain, it asks for another page, even near the top of the list or while a load is already running. This repeats requests and can skip or duplicate pages. Also, after returning to the screen, buying a frame may no longer refresh the list. A new page should load only at the bottom with no load running, and purchases should always be noticed.

Right now the scroll listener in ProfileFrames fires getProfileFrames() whenever the state goes idle, pageNum <= lastPage, and findLastCompletelyVisibleItemPosition() gives any index from 0 up to list.size() - 1. So any small scroll in the middle of the list asks for the next page. Nothing stops a second request while the first is still pending, so the same page can be requested twice before the first response arrives. I'll tighten the index test to x == list.size() - 1, so only a fully visible last item triggers a load. I'll also skip the load while binding.swipeRefreshLayout.isRefreshing() is true. That works as the in-flight guard only if getProfileFrames() turns the refresh spinner on for scroll loads as well as pull-to-refresh. I still need to check that. If it doesn't, a separate loading flag like the ones Garage, Badges and RewardTreasureHunts are getting would be needed.

The second problem is the "FRAME_PURCHASED" receiver. It is registered inside the binding == null block, so it is registered only the first time the binding is made. When the fragment's view is rebuilt, the binding is reused and the receiver isn't registered again. If it is unregistered in onDestroyView (probably, but I have to check), purchases after returning to the screen are missed. I'll move the registration out of the block so it runs on every onCreateView. I also need to confirm that every registration has a matching unregister, or the receiver will be registered twice and refresh twice.

Tests should check three things. An idle scroll with a middle item last fully visible makes no request. An idle scroll at the end while a load is running makes no request. After the view is recreated, a purchase broadcast still reaches the fragment exactly once.